The native USB and audio plugin code carries leftover noise: redundant `(Object) null` casts on error replies, throwaway locals that only alias another value, and unused variables. This makes the code harder to read and maintain. It should be simplified without any change in behaviour.

In `UsbEngine`, the catch-all handler reports failures through `result.error("usb_engine", t.toString(), (Object) null)`, and `requestPermission` does the same when `findDevice(id)` returns null, with code "no_device". The `(Object)` cast on a null third argument adds nothing if `MethodResult.error` has a single three-argument overload taking an Object detail. I need to confirm that no other `error` overload would make a bare `null` ambiguous before I drop the cast.

The same cleanup applies across the plugin set. I inline single-use `systemService` and `map` aliases in `AudioRoutePlugin`, drop the `(Object)` cast inside the interfaces stream in `UsbSpikePlugin`, and delete the unused `obj` read in `HashArraySet.removeAt`. Because this is behaviour-preserving, the tests should pin down that the error codes and messages ("usb_engine", "no_device", "No USB audio device found") and the returned maps stay the same.